The WebViewClient delegate wrapper names its override parameters with placeholders like str, str2, i, f and message2. Readers have to look up the Android signature to work out which string is the host and which the realm, or which Message resends the form. This matters most where order is meaningful, such as onFormResubmission's two Messages and onScaleChanged's two floats. The parameters should carry the meaningful names from the platform callbacks. Behavior must stay exactly the same: the same dispatch keys, the same argument order to the interceptor, the same fallbacks.

Every override here follows one pattern. It returns early if `delegates.adapter.isDestroyed()`. If a `webViewClientInterceptor` exists, it offers the event through `dispatch` with a string key such as "onReceivedError_1_2" and the arguments in order. If the interceptor does not claim the event, it forwards to `delegates.webViewClient` when one is set, and otherwise to `super`. The logic is sound. What hurts is that the parameters are called `str`, `str2`, `str3`, `i`, `f`, `f2`, `message` and `message2`, so the body says nothing about what it passes along.

The problem is purely about readability. In `onFormResubmission` the two Messages are easy to swap by mistake, since one means "don't resend" and the other "resend". The same goes for the two floats in `onScaleChanged` (old scale, then new) and the host/realm pair in `onReceivedHttpAuthRequest`. I'll use the platform names: `dontResend`/`resend`, `errorCode`/`description`/`failingUrl`, `host`/`realm`, `realm`/`account`/`args` for the login request, and `oldScale`/`newScale`.

I'm only renaming, not restructuring. The repeated ternary-guard shape is tempting to fold into a helper, but that would be a behavioral refactor mixed into a naming pass. It would also make the rename harder to review. The dispatch key strings and the boxing with `Integer.valueOf`/`Float.valueOf` stay as they are, because interceptors probably match on the keys and read arguments by position. The existing comments, such as the note that the int error code reaches the interceptor boxed and the note about the auth handler, still hold, so they stay.

The main edge case is order. In each method the new names have to be substituted consistently at all three call sites: the `dispatch` arguments, the delegate call and the `super` call. If one site were transposed, `realm` and `account` could silently swap places, since both are Strings and the compiler would not catch it. I'll rename each method's parameters in one step, so a missed occurrence fails to compile rather than slipping through. Methods whose parameters are already descriptive (`webView`, `httpAuthHandler`) keep them.

The sibling wrappers for the browser client, the chrome client and the core web view get the same treatment in the same pass, so naming is consistent across the delegate layer. Examples are `didOverscroll` (deltaX/deltaY), `onJsCommand`, `onCreateWindow`, `onJsAlert` and `coreOnScrollChanged`. Other methods in this file still use placeholder names, for example `doUpdateVisitedHistory`'s boolean `z`; they probably deserve a later look, but I'm leaving them for now.

Since behavior should not change, a test should pin down argument order through the interceptor. With a recording interceptor, fire each renamed callback with distinct values. Check that `dispatch` receives the expected key and the arguments in platform order, with boxed values equal to the inputs. Then, with the interceptor returning false, check that a mock `webViewClient` receives the same values in the same order. A destroyed adapter should still short-circuit before any dispatch.